The mod's registry namespace and its element-holder class naming are inconsistent. The mod ID should be more_ores, and the holder should be spelled MoreOresModElements. Every block and item should register and inject under the new ID so that names match across the project.

Right now CreepBlockBlock is tagged with MoreoresModElements.ModElement.Tag and extends MoreoresModElements.ModElement. Its constructor takes a MoreoresModElements and passes index 3 to super. Its static block field is injected via @ObjectHolder("moreores:creep_block"), and the Javadoc names the same ID. Once the mod ID becomes more_ores, that holder string no longer matches the registered name. Forge would leave the field null, and anything reading block after registration would break. So the namespace in the annotation has to move to more_ores:creep_block, and the comment should follow so it stays accurate.

The holder class is being renamed to MoreOresModElements, which means the import, annotation, superclass and constructor parameter all have to switch with it. The package net.mcreator.moreores stays as it is. The same edit goes into every element class, including the flying, emerald and hasty items and blocks. The main mod class and resources probably need a look too, since asset paths and the declared mod ID have to agree. A check should confirm that CreepBlockBlock.block is non-null after registration under more_ores.